The contacts directory test class carries an internal tracking label, "J71:", at the start of its class doc and of every test comment. That label means nothing to someone reading the test on its own, and it clutters descriptions that should simply say what each test checks. The comments should read as plain statements of the behaviour under test, keeping their wording and meaning. Other files are being tidied the same way.

ContactDirectoryTest, which extends MessageBaseTest, opens its class doc with "J71:", and the comments above directoryListsTheTenantsPeople, searchFindsPeopleAndKeepsTheTerm, repeatedTermMovesToTheFrontOfTheHistory and the chat-groups test all start with that same prefix. The text after it already says what each test covers: the directory lists the tenant's enabled people sorted by the spelling of their names, the search finds people by part of a name and keeps the term in the history, a term searched again moves to the front of the history while the others keep their order, and the group list stays empty because no chat user is signed in. So the label adds nothing for a reader.

I'll remove the prefix and capitalise the first word that follows it. The rest of each sentence stays as it is, including the longer note about HuanxingUtils.login and joinAllGroup, because that note explains why the group test expects an empty list. I'm not rewording anything else; the goal is only to drop the tag. This touches comments only, so no test logic or assertion changes and no new test is needed. The existing tests should still pass exactly as before. Other test files probably carry the same kind of prefix, and they are being handled alongside this one.